The connection class, along with a couple of bridge classes, has several spots where a value is stored in a local variable only to be returned or used once on the next line. Examples are the boolean guarding the write-job scheduling, the remote address lookup, and the interest-ops updates. This makes the code noisier than it needs to be and trips static-analysis warnings about redundant locals. The request is to tidy these spots up, with no change in behaviour, so the networking code reads more directly.

In ClientConnection, the write-scheduling block inside the writingMutex synchronization assigns `this.channelWriteKey != null && !this.inWritingProcess` to a local `b` and then branches on it. getRemoteAddress casts the socket channel's remote address into a local and returns it on the next line. The three interest-op cases for OP_CONNECT, OP_READ and OP_WRITE each read `key.interestOps()` into `ops` before writing `ops | opCode` back. None of these locals is used again, so each can be folded into the expression that consumes it.

Inlining keeps the evaluation order the same. The condition is still evaluated once, while the mutex is held. The cast still applies to the same call. `interestOps()` is still read before the combined mask is set on the same key. The null check on the key stays where it is, and the selector wakeup calls are not touched. I'm deliberately not merging the three switch cases or restructuring the method. That would be a bigger refactor than a redundant-local cleanup, and each case wakes a different selector type.

The same pattern shows up elsewhere and I'll fold those in together. In BridgeServer, a new BridgeConnection is assigned to a local and then returned. In BridgeWorkerPool, a `temp` difference is accumulated into avgUse. Since the behaviour doesn't change, no new tests are needed. The existing connection and bridge tests, if there are any, should still pass, and it's worth checking that write scheduling and the interest-op updates still behave the same after the rewrite.